Two nested classes of BannerModel each carry their own identical copy of the serialization logic for their Gson action content. Today it writes the JSON as text and parses it back on read. The duplication means a fix to one copy can easily miss the other. Keep the serialized form and behaviour exactly as they are, but have one shared place own this logic.

Right now, both nested classes define private writeObject and readObject hooks. Each calls defaultWriteObject or defaultReadObject first. Then it writes actionContent as its toString() text, or null. On read it casts the next object to String and, if it is non-null, parses it with new JsonParser().parse. The two pairs of hooks match line for line. The reason for the whole scheme is that Gson's JsonElement is not Serializable. So the field is probably marked transient and carried as text. I want to record that reason in one place, not leave it implied twice.

I'll move the two halves into private static helpers on the outer BannerModel, one to write a JsonElement and one to read one. Each hook then shrinks to a single call. I keep them static helpers rather than a shared base class because the nested classes are separate Serializable types. Adding a superclass would change their class hierarchy and could affect existing streams. The byte layout must stay the same. That means the default fields come first, then a String or null, with null preserved both ways. A round-trip test for each nested class should cover a non-null object, a non-null array and a null actionContent.